The Districts model and its nested District class make their null checks and equality comparisons through a helper class called ivk, using methods named b and a. These names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. They should use the standard Kotlin intrinsics helpers by their real names, matching the other model and request classes being converted alongside it. Behaviour must stay the same.

Today the Districts constructor calls ivk.b on districts and links with the parameter name as a message, and the District constructor does the same for name and filter. Both equals methods pass each object field through ivk.a: the districts list and links in one, name and filter in the other. Primitive fields, districtId and isSupportPinPoint, are compared with ==. From how they are used, b is a non-null parameter check and two-argument a is a null-tolerant equality. These are exactly Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The sibling classes map the same calls the same way, for example SaveAddress, ForgotPasswordRequest and ProductCommentHeaderModel.

The plan is to import kotlin.jvm.internal.Intrinsics and change each call one for one, keeping the same arguments and message strings. I'm not rewriting equals to use Objects.equals or plain null checks. Staying with Intrinsics keeps this file like the others and leaves the exception type and message on a null argument as they are. Elsewhere, the no-argument ivk.a maps to throwNpe, and one two-argument use maps to checkExpressionValueIsNotNull, so I shouldn't replace every "a" blindly. In this file, though, every a takes two fields and is an equality test. Tests should check three things. A null for each constructor argument still throws. Two instances with equal fields are equal. Instances that differ in any one field, the long or boolean ones included, are not equal.